ThemeManager reads the SDK resource map out of the parsed theme configs by the bare index 2. The parser writes that entry under the same magic number, so the two sides agree only by convention. The lookup should name the slot it means, the MIX theme map, so that reader and writer cannot drift apart unnoticed and the code is readable.

Right now both ThemeManager setup paths call mConfigs.get(2), cast the result to HashMap and pass it to mTheme3DSdk.setResMap. A comment explains that entry 2 must be a HashMap. On the writing side, ThemeConfigUtil puts the icon map at 1, the MIX map at 2 and the unpacked cmt path at 3, mostly with its meaning kept only in a comment. The coupling is implicit. If someone renumbers one side, the other silently reads the wrong slot or gets null, and the cast then either fails or passes null along. I'm switching the parser's puts to named ThemeType constants (ICON, MIX, TEMP_PATH) and changing getTagInfoFromMIX to match. So the readers in ThemeManager should use ThemeConstants.ThemeType.MIX too, which needs an import.

I'm not adding a typed accessor on the configs object, because SparseArray with int keys is used all over and a wrapper would be a much larger change. The constant must still equal 2 so any other readers that hardcode the number keep working. Other callers that still use bare numbers probably need a look. A test should check that after parsing, get(ThemeType.MIX) returns the HashMap that setResMap receives.